The script-related classes RepositoriesClosure, RunClosure and BuildScript write out org.gradle.internal.UncheckedException in full inside their catch blocks, while every other type they use comes in through an import. This is inconsistent and noisy. They should reference the class through a normal import, with no change in behavior.

Right now the call method of RepositoriesClosure wraps the call-site invocation in a try block. Its catch of Throwable rethrows through UncheckedException.throwAsUncheckedException, but it names the class by its fully qualified path. The other two classes, RunClosure and BuildScript, do the same. Every other type in these files, such as CallSite, CallSiteArray, Instrumented and ScriptOrigin, is imported at the top. The inline qualification is the one exception and makes the catch blocks harder to read.

The fix is to add an import for org.gradle.internal.UncheckedException in each of the three files and use the short name in each throw. I don't see a clash with another UncheckedException among these imports, so the short name should resolve to the same class. Behavior stays identical: the same method is called and the same rethrow semantics hold. No new test is needed, but the existing tests that use these classes should still compile and pass.